The Robolectric screen tests across the app each borrow UI helpers from the "me" tab's test class: logging in, finding text, waiting, tapping, and reading the last toast. Several of them also re-declare the same private lookup for the title bar's right-hand submit button, and each builds its activity with Robolectric directly. None of them closes the screens it opens between tests. This makes the tests verbose and coupled to an unrelated test class. The tests should share one common set of UI helpers, close their screens after each test, and keep checking exactly the same behaviour as before.

Right now SelectQRCodeActivityTest statically imports findText and waitUntil from MeTests, and it calls MeTests.login, MeTests.tap and MeTests.toastText by qualified name. It builds the activity with Robolectric.buildActivity(...).setup().get(). It also has its own submitButton helper, which casts R.id.rightLayout to a ViewGroup and takes its first child. ReviewActivityTest and FeedBackActivityTest carry almost the same submitButton, and ServiceOrderActivityTest pulls in MeTests helpers too. So a "me"-tab test class has become the shared toolkit by accident, and the same code is copied in several places.

My plan is to move these helpers into one shared Ui class under the app's root package, and have every test do a wildcard static import of it. SelectQRCodeActivityTest then uses logIn, launch, waitUntil, shows, tap, rightButton, waitForToast and closeScreens. I'm choosing a single shared class over keeping MeTests as the hub. Tests for the work screens, the review flow and the customer screens shouldn't depend on a test in ui.my. A wildcard static import keeps every call site short.

Some behaviour changes slightly along the way. Checks of the form findText(...) != null inside waitUntil become shows(...), which reads as a boolean question. The toast check changes from assertEquals on toastText() to waitForToast with the expected text. That should tolerate a toast that is posted a little after the activity finishes. The assertion is probably still strict on the exact message, but I need to confirm that inside Ui itself.

launch(Class, Intent) replaces the buildActivity chain. Because launch can track what it started, closeScreens can run in tearDown before server.stop() and close those screens. Activities left running and still polling the stub server after it stops could leak between tests, so the order matters: close the screens first, then stop the server. FeedBackActivityTest also needs a launch overload that takes just the class, since it only passes a plain intent.

rightButton has to keep the old meaning exactly: the first child of rightLayout. The enabled and disabled assertions in anotherCodeBecomesTheDefault depend on that, in particular that picking the current default leaves the button disabled. I'll check whether it should return a View or a TextView. ReviewActivityTest used TextView, but the callers only need isEnabled and tap.

Other tests use the pattern of tapping the parent of a found label. That should become tap(activity, text), but this file taps rows through its own row helper, so it doesn't need that. After the switch, the imports of ViewGroup, Robolectric and R become unused and should be removed. MeTests keeps whatever it still needs, or delegates to Ui. Every test method should stay the same in what it asserts: the stored codeId QR10003, the posted events, the preference flag, and the next started activity being OpenAccountActivity. This is a refactor, so the existing tests passing unchanged is the check.